The settings screen's update flow has no test for a forced update, which is the case where the server marks the new version as mandatory. When an update is mandatory, the dialog should give no way to dismiss it. If the device lacks free storage, the app should show a clear "not enough space" message and must not start a download or an install. This behaviour needs a regression test.

The existing tests in MineSttingsActivityTest drive the update check through a fake server. The test just before this one asserts that the install intent is an ACTION_VIEW with the APK MIME type and the fileprovider authority. The server's setVersion takes a version, a message and a third argument, which I read as the forced flag. So far only the normal path is covered. I want a test that sets that flag to 1, clicks ll_update, and checks that the dialog's close view is GONE. It then clicks confirm. Robolectric's disk reports no free space, so the app should show the "内存余量不足,无法下载应用!" text in tv_title of the latest dialog. I wait for that with waitFor, because the check is probably asynchronous.

The test also asserts that no activity was started, which pins down that the download and install never begin. I need to import View for the GONE constant. The fake server is probably shared across tests, so at the end I restore it to the non-forced version so later tests are not affected.